In SwitchLambda, the branch that builds a debug description of edit commands refers to the set-composing-text command by an opaque type name, E0.v_2. That makes the code hard to read and maintain. The type should carry a readable name that matches the "SetComposingTextCommand(...)" label this code already prints.

The description-building code in SwitchLambda checks the edit command's type with instanceof. When it matches E0.v_2, it casts the command and builds a string starting with "SetComposingTextCommand(text.length=" from the command's `a` field text length, followed by ", newCursorPosition=". The type name says nothing about what the object is. Only the variable name and the string literal reveal its meaning.

I am renaming the class itself to SetComposingTextCommand rather than just adding a comment here. Every other reference across the project then reads clearly too. That means the class declaration and all other uses of E0.v_2 have to change as well, including imports and any other instanceof checks, and those still need a look. The branch logic, the field access, and the output string stay exactly the same. A test should confirm that a set-composing-text command still produces a description beginning with "SetComposingTextCommand(text.length=" with the correct length.